The saved-login helpers in Utils are named `saveLogin2` and `getLoginInfo2`. The trailing "2" suggests an older or parallel variant that does not exist, which misleads anyone reading or calling them. They should carry the plain names `saveLogin` and `getLoginInfo`, with every caller and test updated to match and behaviour left unchanged.

`Utils.saveLogin2` merges the incoming LoginInfo with the stored one. It keeps the old wxToken when the user name matches and the new wxToken is empty. `Utils.getLoginInfo2` reads the login file back into a LoginInfo. Callers use both: `toLoginInfo`, `clearLogin` and `isLoggedIn` in Utils, MineFragment, and this activity's `onActivityResult` and wx-user-info callback. In this activity, a cancelled result for request codes 30001 or 40001 reads the login, and the balance refresh is sent only when user name, token and wxToken are all non-empty. After WX user info arrives, the activity stores the new access token. The "2" suffix carries no meaning and probably confuses readers, so I am renaming the two methods and not adding plain-named wrappers. Wrappers would leave two names for the same thing.

This is a pure rename. Bodies, the `synchronized` modifiers and the merge rule stay as they are. Every call site has to move with it, including the tests: RechargeJobsTest, WxAccountJobsTest, WxInvestJobsTest, BankCardJobsTest and ModelsTest. Any remaining references elsewhere in the project still need a search. The ModelsTest case that keeps the wxToken for the same user and drops it for another user should still pass unchanged, and it pins down the behaviour.